The JEI integration decides whether to show the void miner categories by asking only whether each miner submodule (botanic, ore, resource) is enabled itself. It ignores the modules above them. If a player turns off the void miner module, or the multiblocks module that contains it, but leaves a submodule's own setting on, JEI still registers that miner's categories, recipes and catalysts for blocks the game never registered. That can break JEI loading or show recipes for machines that do not exist. The categories and recipes should appear only when a miner is actually active, including its parent modules.

Right now the JEI plugin has two places that gate the void miners: the category registration and the recipe and catalyst registration. Each calls VMBotanic, VMOre and VMRes through getInstance().isEnabled(). When that returns true, the category method adds six VoidMinerRecipeCategory entries per miner. The register method then adds six recipe lists built from the tier registries (T1 to T6, or VOM_T1 to VOM_T6 for ore) and six catalysts made from the miner blocks, for example BBlocks.VOID_BOTANIC_MINER_1 through _6.

The problem is that isEnabled on a submodule looks only at that submodule. These submodules sit under MVoidMiner, whose constructor passes "void_miner" and ETMultiblocks.getInstance() as its parent. Its initModule touches VMOre, VMRes and VMBotanic. When void_miner or the multiblocks module is switched off, the submodule's own flag can still read true, but its blocks and tier tables are probably never set up. JEI then builds ItemStacks from blocks that were never registered, possibly null, and reads registries that never loaded. At best the result is empty or misleading categories. At worst JEI fails while loading.

My fix is to switch all six checks to the module's isEnabledAndParent. As I understand it, that answers whether the module is on and every module above it is on as well. The module framework already defines that ancestry, so the plugin does not need to know the hierarchy itself. I considered two alternatives. One is to AND each check with MVoidMiner.getInstance().isEnabled(). That hardcodes one level of parentage, misses ETMultiblocks, and would need updating if the tree changes. The other is to null-check each catalyst block. That treats the symptom and still leaves category registration out of step with reality. I still need to confirm that isEnabledAndParent walks the whole parent chain and not just the immediate parent.

The method comment already states the invariant that matters: the three checks in the category method must match the three in register. Otherwise recipes and catalysts end up under a UID that has no category. So I change all six call sites together and reword the comment to name the new check, so the next reader keeps them paired. A mismatch in either direction is bad. A category with no recipes is harmless but clutters the list. Recipes whose UID has no category are the failure the comment warns about.

Edge cases are the combinations of settings. With the parent on and one submodule off, only that miner's six categories should disappear, exactly as today. With the parent off and submodule flags on, none of the up to eighteen categories should appear. With everything on, behaviour should not change at all. I also want a quick look for other places that read these submodules' isEnabled to guard block or GUI use, such as other integrations or recipe setup. They probably need the same treatment, but this class is the immediate problem.

A test should cover the plugin's gating in both methods. With void_miner disabled and a submodule's own flag left on, no void miner category, recipe or catalyst should be registered. With everything enabled, all six tiers per miner should be registered and paired with the matching UIDs. Because categories and recipes must agree, the test should also assert that every UID given recipes has a registered category. The existing resource and botanic miner tests exercise the tier tables, not this gating, so this needs its own check.